Several monitoring screens work out hour-based time windows from hand-typed millisecond arithmetic such as 60*60*1000 and 24*60*60*1000. The temperature map does this in more than one place, so the same period rule is written several ways. Each hour or day span should come from one shared definition so every product's labels stay consistent and the intent is clear. The labels shown to users must not change.

In the temperature map activity, the start of a product period comes from the parsed end time minus a raw literal. There are three spots. The ET1 label subtracts 60*60*1000 so an end of 08:00 reads "…07时-08时". The 24-hour delta label subtracts 24*60*60*1000. The later block that finds the day of month subtracts 60*60*1000 again before setting the calendar. The values are right, but they are spelled differently here and in the rain screens. Those mix 3600 * 1000L, 1000 * 60 * 60, 3600000 and 20 * 60 * 1000. The int-versus-long handling varies from one site to the next, and one comment has to reassure the reader that 604800000 still fits in an int.

I want every site to use the shared hour and minute constants in the project's Constants class. That is the same source the rain map, rain chart and rain search screens switch to. I prefer this over a local helper or a per-file constant, because the other screens need the same values. The hour constant should probably be a long, so that products like 7 * 24 * hour, or hour times a parsed ER count, are long arithmetic. I still need to check that this file imports Constants. A test should pin down that the ET1 label still spans exactly one hour, that the delta label still spans exactly 24 hours, and that the day-of-month result for an end time just after midnight in GMT+8 is unchanged.